The area database helper builds addresses through several throwaway local variables. Each one is assigned once and used on the very next line. This adds noise to otherwise simple cursor-reading code. The wanted outcome is to remove this redundancy so the code reads more directly, with no change in behaviour.

In `AreaDbHelper`, `readArea` builds an `Address` from the cursor's code, name, parent code and level. It stores that object in a local `address` and then returns it on the next line. The two list-building methods each have a loop over the cursor that calls `readArea`, stores the result in a local `address`, and then adds it to `addressList`. None of these locals is used again, so they only add lines. Static analysis tools usually flag this pattern as an unnecessary temporary.

I'll return the constructor call directly and pass `readArea(cursor)` straight into `addressList.add`. The alternative would be a larger restructure, such as moving the loop into a shared helper. That goes beyond this cleanup, so I'll leave it. The evaluation order stays the same, cursor handling and closing are untouched, and the constructor arguments are unchanged. That means existing tests of the returned lists and `Address` fields should pass without modification. Nothing else in the project should need to change.